Many UI classes call setVisibility with raw integers such as 0, 4 and 8, not with the named View constants. This includes the tag selection screen, the music controls, the alert dialog and others. Readers have to remember which number means visible, invisible or gone, and some call sites even carry comments that translate the numbers. That makes the visibility logic hard to review and easy to get wrong. The wanted outcome is that every visibility call says plainly what it does, with no change in runtime behaviour.

In the tag selection fragment, visibility is set with bare numbers in several places. The tag container is set to 8 when the selected-tag list is empty, both after a tag is removed and during view setup. It is set to 0 when a tag is added. In the title bar setup, the confirm button and the bottom line are set to 0, and onLeaveForeground sets addTagView to 4. A nearby comment already has to explain that INVISIBLE keeps the button's space, which shows how little the number itself tells the reader. Code elsewhere uses the same pattern, and some of it carries comments such as "0 is View.VISIBLE and 8 is View.GONE" to decode the literals.

My fix is to swap each literal for its android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These constants have exactly those values, so behaviour stays byte-for-byte the same. I want this over adding local helper methods or a wrapper, because the framework constants are what any Android reader expects, and a wrapper would only add indirection. I leave the surrounding logic alone, including the conditions on selectedTags size and the fact that the count label is updated only while tags remain. This is purely a readability pass, and mixing in behavioural changes would make it harder to review.

The same change has to happen everywhere the pattern appears, including the media popup, the alert dialog, the music listeners and the runnables. Some of those classes do not yet import android.view.View, so they need the import. This fragment already refers to View, through View.OnClickListener and View-typed locals, so it probably needs nothing new. The explanatory comments that translate numbers are now redundant and could be trimmed later. I need to be careful to map 4 to INVISIBLE and not to GONE, since that difference affects layout.

Since the compiled values are the same, no new behaviour needs testing. A quick check would confirm three things: the tag container hides when the last tag is removed and reappears when one is added, the add-tag button keeps its space while the input shows, and the title bar's confirm button stays visible.